The ad adapters still call the old AdHelper hashing helper and the old AdEvent2 event names, so they drift from the names the rest of the ad SDK is moving to. The Facebook full-screen banner ad should use the current names and keep reporting its partner name, clicks and network requests as before.

Today FanBannerFullScreenAd builds its partner name with AdHelper.md5Hex("FanBannerFullScreen"). Its click handler inside FullScreenAdActivity reports AdEvent2.Click with the content from FullScreenAdActivity.contentRef, which may be null. Right after banner.loadAd it reports AdEvent2.Pa_Requests, and the cached path goes to onLoadCompleted without reporting anything. The same three names are being renamed together in the Yandex, AdMob, IMA and FAN interstitial adapters: md5Hex becomes md5, Click becomes Requests, and Pa_Requests becomes PA_Loaded. I am making the matching edits here so this file does not fall out of step, rather than keeping a local alias.

Two things still need a look. First, the partner name feeds reporting, so md5 has to return exactly the string md5Hex did. A test should pin the hash of "FanBannerFullScreen". Second, the new event names read differently from when they fire. PA_Loaded is sent as soon as loadAd is issued, before any result, and Requests is sent on a click. A nearby comment in another file still says Pa_Requests. I should confirm in AdEvent2 what these values map to on the wire. Tests should check that one event fires per real loadAd call, none on a cache hit, and one per click even when contentRef is null.